In the login screen's agreement checkbox, the two tappable spans for the service terms and the privacy policy are built from a ClickText span whose field and constructor parameter are called "text". The value they hold is actually a page address loaded from resources and handed to WebPageAty, and the local variables are called clickText1 and clickText2. The names mislead anyone reading or changing this code. Rename things so each name says what it holds or which link it is. Behaviour must stay exactly the same.

Right now the login screen builds a SpannableStringBuilder from loginText. It creates two ClickText spans, one with getString(R.string.service_url) and one with getString(R.string.privacy_url), and attaches them over the ranges of protocol and privacy found by indexOf. The checkbox gets LinkMovementMethod so the spans respond to taps. ClickText stores its second constructor argument in a field named text. In onClick it cancels pending input, logs that value and puts it into an intent extra keyed "url" for WebPageAty. The field is only ever a URL, never display text. Calling it text suggests it is the span's label, and that can lead someone to pass the wrong string. The numbered locals clickText1 and clickText2 do not say which agreement each one covers.

I plan a pure rename. The field and constructor parameter become url, since that matches the extra key already used. The locals become protocolSpan and privacySpan to mirror the protocol and privacy strings whose ranges they cover. I could also pull the setSpan range logic into a helper, but that goes beyond naming and adds risk for no gain here. The log tag, the log message prefix, the extra key and the span flags all stay as they are.

ClickText is an inner class of the activity, so its constructor is probably only called from this file. It is still worth a quick search to confirm nothing else constructs it. No tests should need to change. If any UI test covers this, it should still find that tapping each span opens WebPageAty with the matching URL extra and does not toggle the checkbox.